In the video controller's layout refresh, the local that holds the visibility for the current-time label, seek bar and total-time label is called `live`. It reads as a live-stream flag, not a visibility value. Rename it to say what it holds, with behaviour unchanged, so later edits to this method are less error-prone.

Right now the refresh method in VideoViewController computes `isLive ? View.GONE : View.VISIBLE` into an int named `live`. It then passes that to setVisibility on mTxtCurrent, mSeekBar and mTxtTotal. The name suggests a boolean about the stream, while the value is really the visibility of the seek controls: GONE when live, VISIBLE otherwise. Someone scanning the method could misread `setVisibility(live)` as inverted logic. I'll call it `seekVisibility`, since the three views it drives are the seek bar and its time labels.

This is a rename of a local only. The expression, the three calls and the icon refreshes after them keep the same order and effect. No other code can see the local, so nothing else needs to change. The companion rename of `change` to `checked` in MyCollectionAdapter.changeSelectImg has the same aim and also changes no behaviour. No new test is needed. Any existing check that the seek views are GONE for live and VISIBLE otherwise should still pass.